When songs in a playlist can no longer be read, for example because their files were deleted, each failed play attempt seems to use up one of the limited song-reading slots. After a handful of such failures, other songs never finish loading. Failed reads should free their slot.

In MusicPlayer's play path, a failure to get the decoded stream or to open the clip sets playLock to false and returns. It does not lower SongFile.currentThreadsActive. The play path probably counts against that same counter somewhere, so I still need to confirm where it goes up. SongFile refuses to start new reads once the counter reaches its limit, which means every missing file eats a slot for good. I will lower the counter on both failure returns, matching what SongFile already does on its own error paths. I will also create the clip when it is null, and close decodedStream in a finally block.

The test plays six songs whose files do not exist, waiting for playLock to clear after each one. It then builds a fresh SongFile for a real file and ticks until hasInit is true. If slots still leak, that last wait never finishes.